When the log server answers an agent-log or crash-log upload with a rejection, meaning a body whose status is not 1, the client still treats it as accepted and deletes the stored rows, so those logs are lost. Rows should be deleted only when the server reports status 1. Otherwise they should stay stored for a later attempt.

Right now `AgentListener.onSuccess` calls `Agent.uploadAgentLogs()` for every response that counts as a success, and `CrashListener.onSuccess` does the same with `uploadCrashLogs()`. That call clears the sent rows, so any answer that parses counts as an acceptance. `LogStub` has no fields at all, so the server's status is never even read. I'll give `LogStub` `status` and `msg` fields and guard both listeners with a check that the entity is non-null and its status is 1. A null entity keeps the rows too. `Troll()` still runs either way. I'm keeping the check in the listeners, next to the deletion, rather than sending rejections down the error path, because the class comments already say rows stay stored on error and I only extend that rule. I'll update those comments to match.

For the test I'm adding a case that sorts last by name. The failed-upload test leaves the agent busy, so the new test first calls `Agent.uploadAgentLogs()` to clear that state, the way a late success would. It then serves `{"status":0,"msg":"rejected"}` on both endpoints. After that it inits, logs seven events and reports a crash, and waits until both endpoints have been posted to. It should pin down that `AgentLog` still holds 8 rows and `CrashLog` holds 1. The class comment on test ordering needs the new last test added.